The class in com.valrovo.reader.gui.logic that installs downloaded and imported .ghm book archives is called ApkInstaller. That name suggests it handles Android packages, and it misleads anyone reading the import task, the download screen or the tests. Rename it so it says it installs books.

BookImportTask walks a list of .ghm files on its own thread and calls ApkInstaller.installBook for each one. The class comment also points readers to ApkInstaller as the model for how a download is installed. The same class is used by DownloadManagerV2Activity through install, with a callback and a conflict checker, and by several Robolectric tests through both installBook and install. Nothing about these calls involves APKs; the class installs book archives, so the name is the only problem. I rename the class to BookInstaller and leave its methods and their signatures alone. Every call site then only needs its import and qualifier swapped, and behaviour does not change.

I also update the Javadoc in BookImportTask so it does not point at a class name that no longer exists. The install calls in DownloadManagerV2Activity, DownloadTest, AudioTest, MarketTest and BookPageTest move over at the same time. The class file itself gets renamed, and the rest of the project still needs a look for leftover mentions in strings, comments or other files. No new test is needed. The existing tests that install 101.ghm, 102.ghm and 105.ghm should compile and pass unchanged against the new name.